The library screen lists saved items as bare text rows, one per line. On a TV that looks nothing like the rest of the app: no posters, no sign of what has already been watched, and a long list that is slow to scan with a remote. The library should show its visible items as a grid of the same poster cards used for library entries elsewhere, with watched series and movies marked. Clicking a card should still open the item's detail page with no addon base URL, and back should still leave the screen.

Today `LibraryScreenContent` builds `itemsContent` as a `LazyColumn`. For each entry in `uiState.visibleItems`, keyed by `"${type}:${id}"`, it draws a `Text` of the entry's name whose click calls `onNavigateToDetail(entry.id, entry.type, null)`. That content sits below the first commit's `LibraryContent`, and `BackHandler` routes back to `onBackPress`. There is no artwork and no watched marking. Nothing keeps focus on a particular item, so a remote user loses their place in the list.

The project already has a shared item renderer, `RenderLambda`. Its variant 1 draws a library card: it goes through `CollectionCards.LibraryCard` to a `PosterCard` in a given `CardStyleDefaults` style, marked when the entry is in its watched set. A click sets the card's key as focused and calls the open callback with the entry's id, its type and `null`, the same call the text row makes now. A focus event only records the key. A long click records the key and probably sends a sync for the entry to the view model, which is why the renderer needs `viewModel`. I would rather reuse that renderer than write a fresh `PosterCard` call inline, so library cards look and behave the same wherever they appear. Its shape is a little unusual, though: it is an object handed to `composableLambdaInstance` with a fixed key and `true`, then `castTo` a `@Composable LazyGridItemScope.(Int) -> Unit`. So the grid uses the index-based `items(count, key, itemContent)` overload rather than the list overload.

The renderer needs state that outlives a recomposition. That means a remembered map of focus requesters by key, and a remembered `focusedKey` holding the last focused or clicked card. The watched sets come from `uiState.watchedSeriesIds` and `uiState.watchedMovieIds`, wrapped with `rememberUpdatedState` so cards read the current sets. The grid itself is a `LazyVerticalGrid` with `GridCells.Adaptive(140.dp)`. The column count then follows the screen width instead of a guess.

On edge cases, the key stays `"${type}:${id}"`, so a series and a movie with the same id don't collide, and scroll and focus identity survive filtering. Item lambdas index into the `entries` captured in that composition, so key and content must read the same snapshot, which they do. An empty list simply yields an empty grid. `focusDisabled` remains unused, and the KDoc has to say the items now come as cards, not rows. The imports change to the grid, state and unit APIs, and drop `clickable`, `Text` and `LazyColumn`.

A test should check several things. Clicking a card calls `onNavigateToDetail` with the entry's id and type and a `null` base URL. A card is marked exactly when its id is in the watched set for its type. Item keys match `"${type}:${id}"`. If a long click is meant to trigger a sync, that belongs in the check too. Back should still reach `onBackPress`.